When a repository read that sits between setForUpdate and removeForUpdate throws, the for-update flag is never cleared. It then leaks into later reads on the same repository. Resource saving and path handling in Appres should always clear the flag, even when the lookup fails.

In Appres, two places call appresRepository().setForUpdate() and then do a single lookup. One is findBySystemIdAlias, used when resource XML is imported. The other is findByPath, used for sub-resources. Each then calls removeForUpdate() on the next line. If the lookup throws, for example on a database error or a lock timeout, removeForUpdate is skipped. The flag stays set and probably carries over to the next unrelated query on that repository, which likely runs on the same thread and picks up an unintended row lock.

The fix is to wrap each lookup in try/finally, with the result variable declared before the try. Nothing after the read changes. The same pattern applies to the similar spots in DesktopColumn.setEnable and in AuthClient's loops and reset. A test should make the lookup throw and then check that removeForUpdate was still called and that a later get runs without the for-update flag.